Each notification row's layout now carries an image view with the id icon, but the notification item binding does not expose it. Code that fills a row therefore cannot reach that image to show or change it through the binding. The binding should offer the row's icon like the title, description, date and delete button, and fail clearly if the view is missing.

Today NotificationItemBinding holds the root ConstraintLayout, deleteButton, container, title, description and date. Its bind method looks each of them up by id and breaks to the missing-id path if any lookup returns null. That path throws a NullPointerException that names the missing resource. Nothing looks up R.id.icon, so the adapter probably reaches for the view by hand or cannot use it at all.

I'll follow the same pattern used for the other views. I add a non-null AppCompatImageView field named icon and take it as the last constructor parameter. In bind I look up R.id.icon with ViewBindings.findChildViewById, break to missingId if it is null, and pass it through. I'm not making it nullable, because the other row views are all required and a layout without the icon should fail loudly. Any other place that calls the constructor directly still needs a check, since the parameter list grows. A test should inflate the row layout and assert that icon is present. It should also check that a layout lacking that id throws with the resource name in the message.